The push-message model and its storage code still use product-catalog names: pname for the message text, unitprice for the date, createProduct, getAllProduct, DeleteProductByPID. This misleads anyone reading or testing the code. The names should describe messages and dates, with stored data and behaviour unchanged.

PushItems holds a row id, the message text and the day it arrived. The fields are still called pname and unitprice, so every caller reads like product code. In CM_addPush the date goes through setUnitprice, and the adapter shows getUnitprice in the date view. The class comment has to explain the mismatch. I am renaming the fields and accessors to message and date, with getMessage, setMessage, getDate and setDate. The database columns stay pname and unitprice, because renaming them would need a schema migration for existing installs. The class comment will record the column mapping instead.

Since the accessors change, every caller has to move with them. That means PushTable, whose methods I rename to createMessage, getAllMessages and deleteMessageByPid, plus CMPushAdapter, CM_addPush, CM_pushList and the tests. Local variables named product also become pushItem. The existing tests should still pass unchanged in meaning. They check stored text, today's date string and delete behaviour, now through the new accessors and getAllMessages.